The game activities talk to the shared communication layer through a mix of names that no longer line up. The chess screen overrides a callback method with a different name from the other screens. It calls a Comm helper that takes a handler under yet another name. It also reports its game number through an event-style call, and its Update menu still opens the old update screen. The chess activity should match the unified Comm interface so the project builds and behaves like the rest of the games.

Right now ChessActivity implements CommCallback by overriding getAnswer(int), and that simply returns Comm.sendRequest(messageHandler). In onCreate it calls Comm.reportEvent(14) after starting the random timer thread. Its Update menu item starts ShowUpdate. The other activities are moving to one vocabulary. The callback becomes registerHandler(int), backed by Comm.registerHandler(handler). Each game announces itself with Comm.setGameId(n): Tangram uses 9, WeiQi uses 11. The update screen is now DownSoft. With CommCallback probably declaring registerHandler, an @Override on getAnswer would no longer compile, so chess has to follow. I keep the integer argument ignored, as the other screens do. I pass messageHandler as before and return whatever Comm hands back, so behaviour stays a one-line delegation.

I could keep local aliases or wrappers around the old names. That would leave chess as the odd one out, and it would depend on Comm methods that are going away. So I rename in place and keep the game number 14 exactly as it is. The ShowUpdate import changes to DownSoft, and the menu branch for R.string.Update starts that activity. The About and Option branches stay untouched. A test should check that the Update item launches DownSoft. It should also check that onCreate leaves Comm with game id 14, and that registerHandler wires messageHandler into Comm. Whether Comm itself now provides these methods still needs a look.